AccountProblemViewModel does not compile. It needs two different session managers, one from the utils package and one from app.session, and both are imported under the same simple name. The view model should build again and receive each manager as its own, distinct type.

The file imports both ca.bc.gov.id.melvafen.utils.SessionManager and app.session.SessionManager. The constructor then declares `utils` and `sharedPrefs` as plain `SessionManager`. Kotlin rejects two imports with the same simple name as ambiguous, so neither parameter resolves. The intent is still clear from the names: `utils` is the utils manager, and `sharedPrefs` is the app.session one.

I could write a fully qualified type on one parameter. An import alias reads better, though, and keeps the constructor short. I will alias the utils import, because its parameter is already called `utils`, and leave app.session.SessionManager under its plain name for `sharedPrefs`.

Other code probably calls `deleteAccount` on `utils` and `getIssuer` on `sharedPrefs`. Those calls should still resolve to the right types, but that needs a check. The DI bindings also need a look, to confirm each type is provided. A test should pin down that the view model builds with both managers injected and that each call reaches the intended one.